The cannibal entity classes are harder to read than they need to be. Their attribute setup repeatedly reassigns a local builder, and the corpse class carries a doc comment about behaviour that lives in other code and can silently go stale. The setup should read compactly, with no change to the corpse's attribute values.

Right now `CannibalCorpseEntity.createAttributes` starts from `Mob.m_21552_()`, stores it in `builder`, reassigns it once for `Attributes.f_22279_` at 0 and once for `f_22276_` at 10, then returns it. `m_22268_` returns the builder, so one chained expression gives the same supplier with the same two values in the same order. I prefer that to keeping the local, which adds nothing. The class doc comment says the corpse's parts are cut off by `CannibalCorpseRightClickedOnEntityProcedure` and that fire burns it to bones. Neither claim can be checked from this class, which holds the synched fields like `DATA_amount_of_parts` and `DATA_has_burned`, so I'm dropping the comment rather than keeping it up to date.

`CannibalEntity` gets the same chaining. There I also drop the `f_22284_` entry set to 0. I still need to confirm that the default supplier already gives 0 for that attribute, so cannibals behave the same. I'm also trimming its goal comment down to the part about the procedure needing a target.

A test should check that a spawned corpse still has 0 for `f_22279_` and 10 for `f_22276_`, and that cannibals keep 0.3, 20, 3 and 16 for their four chained attributes.